The card-selection code in TarotCardLayout works but is hard to read. The animators that move a picked card to the centre have meaningless names such as animATop and animator1. The click setup also makes a block of extra final copies of views and containers only so the click listener can use them. I want this code easier to follow and maintain, with card selection behaving exactly as it does now: the same move, rotation and flip, the same timing, and the same hiding of the other cards. Nothing users see should change.

In the card-selection path, a ValueAnimator moves innerCardView from where it is now to the centre point, using PointFEvaluator. An ObjectAnimator straightens its "rotation" back to 0 with a LinearInterpolator. An AnimatorSet plays the two together over 1000 ms, and the flip comes after both end. The names animATop and animator1 say nothing about that, so I plan to call them moveAnimator and rotateAnimator. This is only a rename. The evaluator, start and end points, interpolator, play().with() pairing and duration all stay exactly as they are.

The second change is the loop that attaches the click listener to frontSideView. Before the anonymous OnClickListener, it copies tarotChooseView1, tarotChooseView2, tarotChooseView3, innerCardView and the three card containers into final locals. I want the listener to capture the originals directly and keep only finalI. That works only if each of those is effectively final when the listener captures it. This needs a look before I change anything. If any of them is reassigned anywhere in the method or the loop, the code stops compiling. If any of them is a field rather than a local, capturing it directly reads its value when the click happens, not when the listener is set up. That could differ from today if the field changes in between. If all of them are locals assigned once and not touched again, direct capture is equivalent to the copies. The project's Java language level also has to allow capturing effectively-final variables, which Android builds probably do. The same argument applies to frontSideView, which the listener already uses directly.

I will leave finalI alone. It is a copy of the loop index i, which changes with each pass, so the listener cannot capture i itself.

Alongside this, CategoryDetailsActivity gets the same kind of tidy-up. Its two flip sets become dismissSet and displaySet. The cast to TarotCard goes away along with its import, which probably means getCards() already returns a typed list; I should confirm that it compiles. A manual or UI test should pin down that nothing changes. Tapping a card still needs a listener set, and still respects lastClickTime and canInteract. The tapped card still moves to centre and straightens over one second, then flips, and hideOtherCards hides every card except the chosen index.